The profile screen in this Android app misbehaves when it is rebuilt or revisited. Menu entries show up more than once, and banner ads pile up or fail to load again. The screen can also crash when fetching the messaging token fails. The profile should rebuild cleanly every time, and a failed token fetch should not take it down.

The method that fills the profile menu loops over listTitles and appends to items. It never empties items first, so every time it runs again the whole list is added on top of the old one and the entries repeat. The ad block has a similar problem. It creates a new AdView each time without destroying the previous one, and it leaves adRequested set from the earlier run, so the new view probably never requests an ad and the old one keeps its resources. Clearing items before the loop fixes the repeats. Destroying the old adView with a null-safe call and resetting adRequested before making a new one fixes the ads.

In the token callback, task.result is cast to String without checking the task. A failed FirebaseMessaging.getToken task probably throws on that access. Checking task.isSuccessful and using an empty string otherwise lets the rest of the registration carry on. Whatever consumes the token still needs a look to confirm it accepts an empty string. Tests should check that running the menu setup twice gives the same item count as running it once, that a second ad setup destroys the first view and requests again, and that a failed token task does not throw.